The wrapper API keeps the last order or open-service outcome in fields named appId and appKey, though they actually hold a result code and a message. That misleads anyone reading the ordering and error-display code. The fields should be named for what they carry, and behaviour should stay the same.

In this class, when an order fails, the code calls handleOrderResult with MusicApiWrapper.appId and MusicApiWrapper.appKey. The failed-open path checks musicApi.getAppId() for null to decide between a generic "check network" alert and an alert showing getAppKey(). So appId is really the result code, where null probably means no response came back, and appKey is the server's message text. Other screens also toast MusicApiWrapper.appKey as an error message. The names suggest app credentials and hide what the values mean.

I'm renaming the static fields to resultCode and resultMessage, and their getters to getResultCode and getResultMessage. I'm not adding new fields beside the old ones, because that would leave two names for the same data. Every reader has to move together: this class, EveCRBTListView, OpenMouthForCuRingBoxActivity, and wherever the wrapper assigns these fields, which still needs a look. The null check on the code must stay exactly as it is. A test should confirm that a failed order still shows the server message, and that a null code still shows the generic alert.